The date picker, along with related code in the main screen, quick-buy slots, the day adapter and the date formatter, compares against bare numbers: -1 for "no gallery selection", 0–11 for months, 1–7 for weekdays, and 1, 2, 5, 6, 7 for request and result codes. This makes the intent hard to read and easy to break. It should use named platform or app constants, and behaviour should stay the same.

In PickDateActivity, two places check that the year, month and day galleries all have a selection by comparing getSelectedItemPosition() against -1. The first is the save branch in the click handler, where save does nothing unless all three are set. The second is the check that decides whether to call mGalleryDayAdapter.setChangedDate. The -1 is the sentinel that AdapterView returns when nothing is selected, and Gallery inherits it as INVALID_POSITION. So I'll compare against Gallery.INVALID_POSITION in both conditions. The value is the same, so the behaviour doesn't change. It also makes clear that these are "no selection" guards and not off-by-one arithmetic. I'm leaving the arithmetic that follows alone: year position plus mLowerYear, and the 0-based month passed straight through.

The same cleanup runs across the sibling code. The adapter sets MONTH to Calendar.JANUARY. DateProvider switches on Calendar month and weekday constants. QuickBuyView and MainActivity use named request codes and NewTransactionActivity.RESULT_CODE_NO_ACCOUNTS in place of 5, 1, 7, 6 and 2. I still need to check that those named constants exist with the old values, otherwise results get misrouted. A test should confirm that save with any gallery unselected still leaves the dialog open. It should also confirm that a full selection still returns the same date, for example positions 25, 2 and 14 giving March 15 of mLowerYear plus 25.